The subtitle word record stores its on-screen properties in fields whose names say something else. The chosen style lives in a "layer index", the size multiplier in "alpha", the font size in "duration", the stroke colour in "filter type", and the position in "scaleX/scaleY". The export renderers even write pixel positions into the word's start and end times. This makes every caller hard to read and invites mistakes that corrupt timing. Each property should be read and written under a name that matches what it holds, in the editor, the subtitle panel and both renderers.

Today SpecialEffectController treats WordInfo as a bag of misnamed slots. When a style is picked, the style pid goes into setLayerIndex, and LayoutRegistry.getStyle reads it back through getLayerIndex. When the editor commits a word from currentWordView, it stores the normalized left and top in setScaleX and setScaleY, the text size in setDuration, the view scale in setAlpha and the stroke colour in setFilterType. When a view is rebuilt, those values are fed back into TextStickerView in the matching argument slots. It works only because each writer and reader agree on the same wrong name. A line such as "if alpha == 1 use displayFactor" reads as nonsense unless you already know the trick.

The misnaming has already caused real harm in the renderers. WordEffectRenderer and WordBitmapRenderer compute the pixel origin of the child rect by calling setStartTime and setEndTime with getScaleX times scaleX and getScaleY times scaleY. They then read those values back to build the Rect. That overwrites the word's timing with layout coordinates during export. Whatever reads the times afterward sees garbage. The cause is the same as the rest: there is no honest place to hold the position, so a spare field was borrowed.

I want WordInfo accessors that say what they hold: styleId, scale, textSize, strokeColor, left and top. Every call site should move to them. I considered keeping the old accessors and only adding comments, but that leaves the temptation to reuse slots in place, and it does nothing for the renderer bug. Renaming forces each site to be looked at once. In the renderers, the pixel left and top become plain local ints computed from getLeft and getTop. The Rect is built from them plus getViewWidth and getViewHeight, so the start and end times are no longer touched. In this controller the reads of the style go through getStyleCode while the writes use setStyleId, and the other files read with getStyleId. I need to check that getStyleCode returns exactly what setStyleId stored. Otherwise indexOfStyle and LayoutRegistry.getStyle would resolve the wrong style.

The behaviour around defaults has to survive unchanged. When a downloaded style is applied, a scale equal to 1 is still treated as unset and replaced by the style's displayFactor. The order matters: in SubtitleEditPanel the scale is adjusted before setStyleId, in the controller after, and that should stay as it is. A text colour of -1 still means "use the filter's default". The text size still goes in as an int cast of currentWordView.getTextSize(). The debug log in the extra-words loop should print the new getters so it stays meaningful.

Beyond this file, SubtitleEditPanel, WordEffectRenderer, WordBitmapRenderer and WordInfo itself all have to move together, along with anything else that touches these accessors. The whole project has to compile with no leftover getLayerIndex, getAlpha, getDuration, getFilterType, getScaleX or getScaleY on words. I also need to check how WordInfo is persisted or copied: the copy constructor, and any serialization keyed by field name. Renaming a field there could stop saved projects from loading, and the old keys may need to keep working.

Tests should pin down a round trip. Commit a word from a view with known left, top, size, scale, rotation and stroke colour. Rebuild its TextStickerView and check that each value lands in the right constructor argument. Separately, run the renderer's layout step on a word with set clip and start/end times, and assert the times are unchanged. Also assert the child rect equals left and top scaled by scaleX and scaleY, plus the view size. Finally, apply a style to a word with scale 1 and one with another scale, and check that only the first picks up displayFactor.